The story use cases call null-check and utility helpers through odd or local names: Preconditions2, app.utils.AppUtils, CommonUtils2, and d_2. The standard Kotlin runtime and the project's utils package provide these same helpers. The stories package should use those standard, readable classes throughout, so the code is easier to read and depends on one consistent set of helpers.

In CombineStoriesWithAdsUseCase, combineStoriesWithAds checks both of its parameters with Preconditions2.checkNotNullParameter. The class also imports AppUtils from app.utils. Its sibling use cases do the same and also lean on CommonUtils2.roundToInt and d_2.J0. The names are unclear, and the standard kotlin.jvm.internal.Intrinsics, MathKt and CollectionsKt already cover these jobs. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and utils.AppUtils and call Intrinsics.checkNotNullParameter with the same parameter names. That keeps the null-check messages the same.

I am keeping the explicit parameter checks rather than dropping them, because callers from plain Java could still pass null. The interleaving logic stays as it is. Every file importing the old names has to move at once, and the old helper packages probably need a look afterwards. A test should confirm that a null stories or ads list still fails with a message naming that parameter. It should also confirm that A, B, C with X, Y still gives A, X, B, Y, C.